When a CSV row is missing the latitude or longitude column, DataLoader crashes with a NullPointerException and gives no line context. Such rows should be reported as a CsvValidationException that includes the offending line, the same way a missing id or type already is.

Right now each row from reader.readMap() is parsed with Integer.parseInt for id and type and Double.parseDouble for latitude. Only NumberFormatException is caught and wrapped in a CsvValidationException carrying the message, the failing line and the original stack trace. The comment assumes a missing column always gives NumberFormatException. That holds for Integer.parseInt(null), but Double.parseDouble(null) throws NullPointerException. So a row with no latitude, and probably any other double column parsed further down, escapes the catch as a raw NPE with no line attached.

The smallest fix is to catch NumberFormatException and NullPointerException together in the same block, so both paths keep using the existing wrapping logic. I'll also correct the comment. I could null-check each column before parsing instead, but a multi-catch keeps one error path. Since the catch covers the whole try block, it would also hide a real NPE from elsewhere in the body, so I should probably check what else runs in there. A test should feed a row that lacks the latitude column and assert that a CsvValidationException comes back with that line in its message.